The cancelled-patient screen crashes if a slot id is empty or not a plain integer, because shifting it down by one throws instead of returning. Such ids should produce an empty result, so the screen shows no time for that slot rather than failing.

Right now beforeNumber in CancelledPatientPlaceHolderFragment returns "" for a null slot id. Any other value goes straight into Integer.parseInt. An empty string, stray spaces or letters therefore raise NumberFormatException, and nothing in the method catches it. The doc comment even admits this. The fix is to treat unparseable input the same way null is already treated. I'll wrap the parse and subtraction in a try/catch for NumberFormatException, log the stack trace, and return "". I'll keep the null check, since it short-circuits more cheaply than relying on the exception. Both null and unparseable ids will then give "", and the doc comment needs to say so. Validating digits by hand with a regex would just repeat what parseInt already does.

The same helper exists in PatientDetailAdapterThree and HealerCancelledAppointmentsFragment, so I'm giving them the same treatment. Tests should check that "5" gives "4", "1" gives "0", and that null, "" and "abc" each give "".